The wallet screen picks its backend endpoints and tags its replies with bare integer codes: 73, 117, 4152, 76 and 392. Other screens that hit the same endpoints repeat the same magic numbers. From a call such as onStringPost(392, UrlUtil.getUrl(392), …) a reader cannot tell which endpoint is meant. A mistyped number would quietly hit the wrong endpoint, or fail to match a reply to its request. Requests should name their endpoint in a readable way. The screen should behave exactly as it does today, with the same endpoints, the same parameters and the same reply routing.

MyWalletActivity makes five kinds of request today. The charge button calls onStringGet(73, UrlUtil.getUrl(73)), and the comment notes the list comes back through update with id 73 before ChargeActivity2 opens. The cash button sends 117 through sendDataNew with an Nmr_CashEntity. checkData sends 4152 for BlackCardInformation and forwards the feed to update(4152, feed). The load path posts 76 for the balance and 392 for the bill list. Each literal does two jobs: it picks the URL through UrlUtil.getUrl and it tags the reply. So the same number has to agree in two or three places in one call.

The real cause is that the request code has no name. The fix I'm going with is to refer to UrlUtil's named codes everywhere a literal appears now: GET_CHARGE_SERIES_WHAT, POST_CASH_INIT_WHAT, BLACK_CARD_GET_BLACK_CARD_INFO, POST_MY_WALLET_WHAT and POST_TR_FLOW_WHAT. A local set of constants in this activity would be the lighter option the code suggests. It would not help MyEarningActivity, BlackCardAccountActivity and the others that post 117, 392 and 4152 too, and they would drift apart again. Keeping the constants next to getUrl means the tag and the URL come from one definition.

Values must not change. Each named constant has to equal the number it replaces: 73, 117, 4152, 76 and 392. If one doesn't, the wallet screen would call a different endpoint, or update() would stop recognising its reply. The update() handler in this activity probably switches on these codes too, and I still need to check it. If its comparisons stay as literals they keep working, but they should move to the same names so the dispatch reads alike. I will do the same sweep in MyEarningActivity (117, 392, 393), BlackCardAccountActivity (4152), HomeMyRelatedProductActivity (390), AddressGroupActivity (71, 4192, 69) and HomeTopicInfoActivity (96). Comments that cite raw codes, like the "id 73" one, can stay. They still describe the same value.

A test should pin each UrlUtil constant to its former integer and check that getUrl returns the same string for the name as for the old number. For the wallet screen, the update() routing should still send the charge reply to the ChargeActivity2 path and the 4152 feed to the black-card handling. Request parameters should be unchanged: memberId, memberName, flag "1", an empty tr_id, and member_id.